The helper object that builds and remembers composable lambdas is referenced under a name that no longer reads well, and one drawer screen calls it under a slightly different spelling. Call sites across the UI layer, and the doc comment that points readers to it, should all use one consistent name. That way the shared factory is easy to find, and the builds agree on a single entry point.

In this file, ComposableContentLambda6 dispatches on an index. Three of its branches go through ComposableLambdas: the option content lambda with key 873644621, the icon content lambda with key 303578105, and the serviceRow call in branch 10. Other screens reach the same helper's composableLambda, remember, rememberComposableLambda, rememberLambda and headerText. The drawer content lambda uses a differently named object, ComposeLambdas. The call sites also disagree on argument order: some pass the key first and others pass the composer first. So I only change the qualifier and leave every key, argument and bitmask as it is.

I rename the object to ComposableLambdaFactory everywhere rather than keep an alias. An alias would leave two names for the same helper, which is exactly the inconsistency I want to remove. The doc comment on AppKit.content needs the new name too. The object declaration itself and any remaining references in files I haven't opened still need a look. The compiler will flag any reference I miss, and a build plus the existing UI tests should confirm behaviour is unchanged.